Printing labels from the Chinese food order detail screen is only checked against the receipt printer. When a label printer address is configured, the label output should also reach that printer. Today the tests never prove this from a real order flow. The only label-printer check injects a hand-made label job from the bootstrap test, which says nothing about whether tapping print and choosing "标签" on an order really sends the table's label there. I want the order-detail print test to cover the label printer end to end.

The order-detail test sets up two fake network printers, receipt and kitchen, and points AppSettings at them. Its print test taps print, picks "标签", and asserts only that the receipt server gets text containing "大厅A1". No label printer is configured in that setup, so the test can't show whether a configured label printer gets the job. Meanwhile PrinterBootstrapTest proves label delivery by pushing a synthetic TicketLabelPrinter job straight into PrinterHelper.instance. That only tests the queue, not the order flow.

I'll add a third NetPrinterServer in setUp and register its address under "labelPrinterIpInfo" in the "app_settings" shared preferences. That's the same mechanism the bootstrap test already uses, so I don't need a new setter on AppSettings. The key has to be set before signIn, because the printers are probably bootstrapped during sign-in. The server must also be stopped in tearDown next to the others, or its socket leaks into later tests. Then, after picking "标签", I assert that the label server also receives "标签" output containing "大厅A1". The existing receipt assertion stays. The test name changes to mention the label printer.

With real coverage here, the synthetic job in PrinterBootstrapTest is redundant. I'll trim that test down to checking that the "标签打印" bar opens PopCategoryMultiSelectActivity, rename it to match, and drop the now-unused Collections and TicketLabelPrinter imports. The new assertion pins down that a label printed from an order really reaches the configured label printer.